The locals in the switch setting row's binding implementation that hold the computed visibility for the background and the icon have misleading names. They end in "BooleanFalseVisibleGone", which does not match the expression beside them: `safeUnbox(x) ? View.VISIBLE : View.GONE`. Anyone reading or debugging the binding has to check the ternary to learn what the variable holds. The names should describe the actual expression. They should also match how the item row's binding names the same kind of value, since both are being tidied together. Behavior must not change at all.

Right now executeBindings declares two int locals, one for background visibility and one for icon visibility. It sets each from a ternary that safe-unboxes the boolean and picks View.VISIBLE or View.GONE. It then passes them to backgroundView.setVisibility and iconView.setVisibility, guarded by the 0x44 and 0x50 dirty masks. The comment above each assignment already states the expression, "safeUnbox(...) ? View.VISIBLE : View.GONE". The variable names say "BooleanFalseVisibleGone" instead, which reads like a different expression. The logic is sound; the problem is only that the name disagrees with the value.

The fix is a pure rename. I'll make the suffix "ViewVISIBLEViewGONE" so it tracks the ternary the comment describes. The item binding has the same pattern for icon, end icon and background, and it gets the same suffix so the two files stay consistent. I considered shortening to something like backgroundVisibility, as FgMeBindingImpl does with vipTipText. But here the long prefix already states which boxed value is unboxed, and the sibling locals such as androidxDatabindingViewDataBindingSafeUnboxBackgroundVisible1 keep that style. Changing only the suffix keeps this rename narrow and matches its neighbours.

Each local appears in three places in this file: the declaration with default 0, the assignment inside its dirty-flag branch, and the setVisibility call. All three must change together. If I miss one, the file won't compile, so the compiler catches any slip. I must not touch the masks, the ternaries, the comments about 0x42 and 0x60, or the order of setter calls. The default of 0 stays. That matters because 0 equals View.VISIBLE, and the setter only runs when its mask bit is set, which is also when the value was computed. A rename leaves both of those facts unchanged.

The other renames going in alongside this one are of the same kind. ActAccountBinding's constructor parameters take the names of the fields they fill. ActLoginInnerBinding's parameters likewise, which lets its comment about positional mapping go. FgMeBindingImpl's text local is renamed. None of these change behaviour. I should probably still check whether anything outside this class refers to these locals. Being method-local, they almost certainly can't be referenced.

Tests don't need new logic, but one should pin the visibility behaviour so the rename is provably inert. Binding with backgroundVisible or iconVisible true should give View.VISIBLE. False or null should give View.GONE, since safeUnbox turns null into false. Changing only one flag should update only its view. A quick build plus any existing binding tests for the switch row should be enough confirmation.